The save button handler in photo retouching still calls the activity's old cached-view lookup and loading-indicator methods. The retouching screens are moving to one naming for these activity helpers, and the save path should follow it without changing behaviour, so the code stays consistent and builds.

Right now the listener fetches the pet image view through `findCachedView(ViewIds.petImageView)`. If `imageModifyStatus.value` is not `true` (so null counts too), it tries to open the already-saved image from `activity.cachedPath`. Otherwise it switches loading on with `setLoading(true)` and launches `SaveRetouchJob` on `activity.scope`. The job turns loading off on success and failure. The activity helpers are getting new names (`findCachedViewById`, `showLoading`), and the old names probably go away, so this listener has to move with them.

I'm keeping this a pure rename instead of rewriting how the view is fetched, for example with `findViewById` like `FilterApplier`. That keeps the blast radius small. `SaveRetouchJob` and `HideImageViewAction` need the same rename, otherwise loading would be switched on and off through mismatched calls. A test should confirm that loading comes on before the job starts on a modified image and is cleared on both a successful and a failed save. It should also confirm the unmodified-image branch behaves as before.